The view binding for the attachment group exposes its chip group as `attachmentChipGroup`, but the layout ID behind it is `chipGroup_attachment`. Other bindings in the project are being renamed so each field matches its view ID, and this one should follow. Consistent naming lets callers guess a binding field from the ID alone and keeps lookups uniform across layouts.

`ViewAttachmentGroupBinding` holds a `RelativeLayout` root and one `ChipGroup`. The bind routine sets `id` to `R.id.chipGroup_attachment` and looks the child up with `ViewBindings.findChildViewById`. If the lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `RelativeLayout` and constructs the binding. The field, constructor parameter and local variable are all named `attachmentChipGroup`, which reads the ID backwards. The sibling bindings show the convention I'm applying: `editText_inputField` becomes `editTextInputField`, and `webView_ckEditorView` becomes `webViewCkEditorView`. So this field becomes `chipGroupAttachment`.

I rename only the identifier. The lookup ID, the null check, the cast and the missing-ID exception stay exactly as they are, so runtime behaviour doesn't change. The real risk is callers. Anything reading `binding.attachmentChipGroup`, probably the `AttachmentGroup` view and anything else that inflates this layout, has to switch to the new name or it won't compile. I still need to search the project for those uses. A test should confirm that binding a layout with the chip group exposes it under `chipGroupAttachment`. It should also confirm that a layout without it still throws with the same missing-ID message.